The class named StringSource actually reads a file by path, while a separately named AlternateStringSource holds in-memory text. The naming misleads callers. StringSource should serve in-memory string content and file reading should live under a file-oriented name, so each source means what it says.

Right now StringSource takes a filename. getReader opens a new FileInputStream through TextUtils.openReader on every call, and getSize returns File.length(), which is the file's byte count, or 0 if the file is missing. Meanwhile CsvImporter.fromText wraps its argument in StringSource, so "text" really means a path, and fromOtherText uses AlternateStringSource for actual content. I'll make StringSource hold the content itself: getReader returns a fresh StringReader and getSize returns content.length(). That length counts UTF-16 chars, not encoded bytes, so anything that uses size for progress should expect a rough figure. I'll note that in a comment.

File reading moves to a FileSource. In CsvImporter, fromFile builds a FileSource, and fromText now uses StringSource. CsvImportPage's empty fallback and JobFactory.create switch from AlternateStringSource to StringSource. Every other caller of the old classes, and AlternateStringSource itself, still needs a look. A test should check that StringSource reads back its exact content, that getSize returns the string length, and that fromFile still reads from disk.